Reading an optional serializable value through the DataStore service builds its preferences key with a call, `a0_2.f0`, imported from a Compose gestures package. Nothing about that says it makes a DataStore string key. Keys should come from the standard DataStore API, so readers can see what each accessor does.

Today `DataStoreServiceGetSerializableOptAccessorDelegateClosure1x1.invoke` turns `keyName` into a key with `a0_2.f0`. It imports that from `androidx.compose.foundation.gestures`, and the name gives no hint of what key type it yields. The comment beside it also cites `a0_2.f0`. The key goes to `DataStoreServiceGetOptValueClosure` inside `runBlocking`. That value closure probably expects a string preferences key, since serialized values are stored as strings. I'm replacing the call with `stringPreferencesKey(keyName)` from `androidx.datastore.preferences.core` and updating the comment to match.

The non-optional accessor and `DataStoreService.setValue` and its nullable sibling are moving to `stringPreferencesKey` too. Reads and writes for the same name must build equal keys, or a get would miss what a set stored. A test should set a value, read it back through this optional accessor, and check that the default comes back when the key has no stored value. The blocking read through `runBlocking` stays as it is.